The generated EMF package for the instance references still carries the parallel "g"-prefixed references that point into the garbetia meta-model packages. These are gTargetProvidedPort and gContextComponent on PPortInCompositionInstanceRef, and gTargetRequiredPort and gContextComponent on RPortInCompositionInstanceRef. Because of them, this package depends on the Gcomponents and Gcomposition packages and has to pull them in during initialization. The metamodel is being decoupled from those generic layers. These classes should expose only their own native references, such as assemblySwConnector, contextComponent, targetPPort/targetRPort and base, with consistent feature indices.

Right now InstancerefsPackageImpl builds PPortInCompositionInstanceRef with five references. Indices 0 to 2 are assemblySwConnector, contextComponent and targetPPort. After them come gTargetProvidedPort at 3 and gContextComponent at 4. These two are typed by GcomponentsPackage's GAbstractProvidedPortPrototype and GcompositionPackage's GSwComponentPrototype, and both are marked transient and volatile. RPortInCompositionInstanceRef is ordered differently. gTargetRequiredPort and gContextComponent sit first at 0 and 1, then assemblySwConnector, contextComponent and targetRPort, then base at 5. To resolve those types, initializePackageContents looks up GcomponentsPackage and GcompositionPackage in the registry.

This is needed because the same decoupling is under way across the sibling packages. In ComponentsPackageImpl the gProvidedInterface, gRequiredInterface and gPorts references go away, along with the symbol attribute on SymbolProps. In SwcimplementationPackageImpl gBehavior goes, and in ComputationmethodPackageImpl gCompuContent and the other G-references go. The g-features here are volatile, so they are probably derived views onto the native references. They hold no state of their own. Removing them loses no persisted data, and the native references stay as they are, with the same types, flags and opposites.

One option is to keep the g-features and have them return null. That would still leave the dependency on Gcomponents and Gcomposition. So I am dropping the features entirely and keeping the generated code regular. That means no createEReference calls, no initEReference calls and no getters for them, and the two registry lookups and imports go too. GinstancerefsPackage stays, since other parts of the file still look it up and use it.

The tricky part is the feature indices, because every getter reads getEStructuralFeatures().get(n) by position. On the P side the g-features were appended last, so the getters for 0 to 2 keep their indices and the two trailing getters simply disappear. On the R side the g-features came first, so everything shifts down by two. assemblySwConnector moves to 0, contextComponent to 1, targetRPort to 2 and base from 5 to 3. The order of the createEReference calls has to match these indices exactly. The matching constants in InstancerefsPackage, such as RPORT_IN_COMPOSITION_INSTANCE_REF__ASSEMBLY_SW_CONNECTOR and the feature count, probably need to be regenerated to the same numbering. Whatever the base reference's create call and constant currently say also needs a look.

Other places still need checking. The InstancerefsPackage interface declares the removed getters and the g-constants. The impl classes of PPortInCompositionInstanceRef and RPortInCompositionInstanceRef probably implement the g-interfaces from GinstancerefsPackage and have eGet/eSet cases on the old feature IDs. Any switch, adapter factory, item provider or validator that mentions these features also has to change. Code that calls getGTargetProvidedPort or getGContextComponent should move to the native accessors.

A test should initialize the package and check a few things. The P class should have exactly three of its own references, targetPPort and two others, and the R class should have four, with base at index 3. Each getter should return the feature with the expected name. No feature's type should come from a garbetia package. eGet and eSet by feature ID should round-trip contextComponent and targetRPort correctly after the renumbering.